The splash thread class mixes two unrelated jobs. It runs the app's timed splash waits for MainActivity and PremiumActivity, and it also carries an AdMob string handoff that nothing in the app ever starts. That extra String constructor and default branch make the class harder to read and pull an ads-internal dependency into the build. It also leaves a way to hit a ClassCastException. The class should hold only the two splash paths, with the unused library behaviour kept aside for reference, outside the build.

Right now SplashThread has two constructors. The activity one stores an index and a target. The String one always sets index 2 and stores the string as target. In run, case 0 sleeps and then posts r0_2 with 15 onto MainActivity's UI thread, and case 1 does the same with 16 onto PremiumActivity. The default branch casts target to String and passes it to av's d_4. That means an activity built with index 2 or higher would throw. As far as I can tell, nothing in the app uses the String path; it is AdMob behaviour that ended up merged into this class. I will cut the String constructor and the default branch. I am not turning the default into a guard, because the app only ever passes 0 or 1. The av import goes too. I will move that code verbatim into a separate file that the build leaves out, so the behaviour is still documented.

With no default, an index other than 0 or 1 now does nothing instead of crashing. That seems fine, but I should check that no caller passes anything else. The runnable the UI thread posts is now TaskRunner rather than r0_2, and it keeps the same case numbers, 15 and 16. A routing test should pin down that after the wait, MainActivity goes to the intro or onward, and PremiumActivity goes to HomeActivity.